The Robolectric dump tool launches one activity, idles the main looper, and prints its view tree, any showing dialog and the latest toast. It then only reports which activity that screen opens next. Many screens (splash or router screens) immediately forward to another activity, so the dump shows an almost empty screen and the content we actually care about is never printed. The tool should follow such forwards a few steps and dump each screen it lands on.

Right now `main` builds the launch activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper 50 times with a 100 ms sleep between each, and prints the decor view, the latest dialog if it is showing, and the latest toast. If `getNextStartedActivity()` returns an intent, it only prints "== opens" plus the class name. A trampoline screen therefore hides its target entirely. I want to reuse the exact same idle-and-dump sequence on the next activity instead of writing a separate path. So I wrap that whole block in a loop and, at the end of each pass, build the next activity from the started intent, resolving its class the same way as the first one with `Class.forName(...).asSubclass(Activity.class)`. The loop ends when nothing is started, because `activity` becomes null.

Because a screen could bounce between activities forever, I cap the loop at 3 hops. The cap, plus the null check, guarantees termination. The "== opens" line goes away, since the next screen's own "== ClassName ==" header now shows where it went. One caveat: `ShadowDialog.getLatestDialog()` and the latest toast are global, so a later hop may reprint a dialog or toast left by an earlier screen. That is probably acceptable for now, but I should keep it in mind. A test should check three things: a forwarding activity produces dumps for both screens, a screen that starts nothing produces exactly one dump, and a cyclic forward stops after three dumps.